The launch screen opens an asset file descriptor for its background music on every resume and never closes it. The game screen does the same. Each return to the launch screen leaves another descriptor open. The descriptor should be released once the music player has taken the track.

Right now onResume calls getAssets().openFd("sound/bgm_launch.mp3") inline and passes the result straight to BgmPlayer.getInstance().setBgm. Nothing ever holds a reference to that AssetFileDescriptor, so nothing can close it. The comment says a new player is built on every resume. That means every round trip through the game leaks one more descriptor. The fix is to turn the existing try into a try-with-resources on the descriptor, with the same multi-catch kept, so it closes on success and on any of the caught exceptions. I'm relying on setBgm having finished with the descriptor by the time it returns, which is probably the case if it hands it to a MediaPlayer data source, but that still needs a look. A comment should record that assumption.

GameActivity opens "sound/bgm_1.mp3" the same way and needs the same treatment. A test could cycle pause and resume several times and check that the music still plays afterwards.